Rotating the student detail screen (and the other tabbed screens built the same way) breaks the tabs. After recreation, the screen ends up with a second set of attendance, health and parent fragments stacked in the container. The restored ones are not tied to the student anymore. After a rotation the screen should still show one set of tabs with the right student's data, such as the parent name on the parents tab.

Today initView always builds a fresh AttendanceFragment, HealthFragemt and BabyParentFragment. It adds all three to fragment_container in one transaction, hides two and shows attendance. When the activity is recreated, the fragment manager has already restored the old three. So a second, untagged set is added on top. The restored instances never get setStudentId called on them, and fragmentArr points at the new set, not the ones the user may see. The same pattern sits in BabyWherePActivity, PublishTActivity, PhotoActivity and ClassDetailActivity, so I want one helper on BaseActivity. It will be called restored(index, fragment). It looks up the fragment by the tag String.valueOf(index) and returns it if it is there, otherwise the new instance.

Each screen then adds its fragments with tags "0", "1", "2" matching their slot in fragmentArr. It only adds them when the first fragment is not yet added. It still runs the hide/show so the first tab is visible on a fresh start. I keep calling setStudentId on whatever instance comes back so restored fragments get the student again. Checking only the first fragment assumes all were added together, which holds because they share one transaction. PhotoActivity adds in a different order, so its tags must follow the array index, not the add order. A test should rotate the student detail screen, switch to the third tab, and check that BabyParentFragment shows the student's name in baby_parent_name.